When a new scene or device id is added to the frequency sort cache, it can get a rank that collides with one already stored. This happens when stored ranks are not a packed run starting at 0. Such an id should always sort after every existing entry. Separately, the device-category lookup keeps scanning after it finds a match.

Right now a new id gets a rank equal to the map's size. For sceneFrequency that is `sceneFrequency.size()`, and devFrequency does the same. This only works if stored ranks are exactly 0 through size−1. Once ranks have gaps or run higher, which probably happens after removals or reloading saved data, the size can equal a rank that is already in use. The new entry then ties with an existing one and does not land at the end. I will compute one past the highest stored value instead. Renumbering the whole map would also work, but it rewrites ranks that other entries rely on. I'll put the computation in a small static helper that both maps share. The helper skips null values and returns 0 for an empty map. The comment about ranks also needs updating.

In the DeviceSort loop, I'll break on the first category match so the first match wins, not the last. A test should fill a map with gapped ranks, such as 0 and 5, then add an id and check it gets 6. It should also check that an empty map gives 0.